The backing beans are full of casts that do nothing. Values already of the right static type get cast to that same type anyway. One case is the result of evaluateExpressionGet called with an explicit class argument, cast back to that class. Another is the result of getRow() on a JUCtrlHierNodeBinding, cast to oracle.jbo.Row. These casts make the compiler and IDE report redundant-cast warnings, and they clutter code that is already hard to read. I want them cleaned out of PerfDocumentAdministrationBean and the related beans. Behaviour must stay exactly the same, so that real warnings stand out again.

In PerfDocumentAdministrationBean, getBindings resolves "#{bindings}" through evaluateExpressionGet and passes BindingContainer.class. It then casts the result to BindingContainer. evaluateExpressionGet is generic in the class argument, so the return type is already BindingContainer and the cast adds nothing. The same pattern shows up in several handlers that read a selected row. Each one sets the row key on a results table, casts getRowData() to JUCtrlHierNodeBinding, and then casts valBinding.getRow() to oracle.jbo.Row. getRow() on that binding presumably already declares Row as its return type, which is why the tooling calls the cast redundant. Those are the only two kinds of cast I'm removing here.

The fix is to delete the redundant casts and nothing else. I'm keeping the casts that do real work. The (JUCtrlHierNodeBinding) cast on getRowData() stays, because getRowData() returns Object. The (Long) and (String) casts on row.getAttribute(...) stay too, since getAttribute returns Object. In the sibling beans, the (DCBindingContainer) cast on getBindings() also stays, because getBindings() returns BindingContainer. I could refactor the repeated get-selected-row logic into a helper while I'm here, but that would widen a warning cleanup into a behavioural refactor. I'm leaving it for another time.

Removing a cast whose target equals the static type does not change the bytecode's meaning. One thing to check: the result of evaluateExpressionGet is used without a cast only because of the Class<T> argument. If any call site passes Object.class or a supertype, its cast is not redundant and has to stay. The null checks stay exactly as they are, such as the row == null early exit and the valBinding != null guard. A cast never affected null, so those paths behave the same. The code comment says a selected key with no row aborts the whole move-back without sending what was collected. That remains true.

The same cleanup goes across the other beans. MonitorMissingDocumentsBean has its own getBindings cast, and MonitorLateDocumentsBean has its own getBindings and findIteratorBinding casts. SectionBean, PerfAdditionalInfoUtil and FinalFeedbackBean look up backing-bean-scope instances, and FinalFeedbackBean also casts an iterator from selectedRowKeys. No new tests are needed for behaviour. The check that matters is that the project compiles cleanly, the redundant-cast warnings for these lines disappear, and existing selection and move-back flows run unchanged.